The search results observer on the Discover screen is hard to work with. It implements an interface with an unclear name (`a0_2`) and a callback named `i` rather than the standard AndroidX lifecycle observer contract. It also refreshes adapters through custom calls instead of the usual RecyclerView notifications. Its field names are misleading too: for example, `progressView` is really the search results list. I want this observer, and its sibling observers and listeners on the screen, to use the standard AndroidX types and names. The fields should describe what they actually hold. Behaviour should stay as it is today. This matters so the code can be read, wired to LiveData normally and maintained.

Today `SearchResultsObserver` implements `a0_2` and receives updates in `i(Object)`. When it gets a non-null list of `EventModel`, it does the following:
- It clears `fragment.searchTitles` and refills it with each event's title.
- It hands that same list and the events to `searchTextAdapter` as `titles` and `events`, then calls `refresh()` twice.
- It makes `progressView` visible.
- On a non-empty result it clears `eventAdapter.showSecondBlock` and, if the Firebase preference is on, logs a "view_search_results" event with the search term.
- On an empty result it empties the event adapter and sets `showSecondBlock`.
- Finally it calls `updateItem(0)`.

A null list is ignored. None of these names say what they are. `progressView` is actually the search RecyclerView, and `refresh` and `updateItem` stand for the adapter's data-change notifications.

I want the class to implement `androidx.lifecycle.Observer` with `onChanged`, so it can be passed to LiveData like any other observer. The adapter calls become `notifyDataSetChanged()` and `notifyItemChanged(0)`, which are what they already mean. I prefer renaming to the standard types over wrapping the unclear interface in an adapter layer. A wrapper would leave two vocabularies side by side and keep the confusing names alive. The fragment fields get names that match their role: `searchTexts`, `searchRecyclerView` and `eventListAdapter`. The search adapter's fields become `texts` and `list`. I keep the logic of every branch unchanged, including the null skip, the shared list reference between fragment and adapter, and the analytics condition.

This cannot be done in one file. `DiscoverFragment` has to rename the same fields, and the search adapter has to expose `texts` and `list`. The featured and recommended observers and `SearchQueryListener` move to `Observer` and `SearchView.OnQueryTextListener` in the same step. The listener's callbacks also gain the boolean return that the AndroidX interface requires. In those siblings, `emptyView` turns out to be the featured RecyclerView and `homeSearchText` becomes `searchText`. The `counterState.getCounter` calls are dropped there. I still need to check the fragment for anything else that uses those calls.

A test should pin down the following:
- A non-null list fills `searchTexts` with the event titles, in order.
- The adapter receives that same list instance.
- `searchRecyclerView` ends up visible.
- `showSecondBlock` is false for a non-empty result and true for an empty one, and an empty result also leaves the event list adapter with an empty list.
- Item 0 is notified.
- A null input leaves the existing suggestions untouched.
- The analytics event fires only when the Firebase preference is enabled.